When working with a laid-out page, there is no direct way to find out which section printed a given section band on it. Designer code that needs the section painted for a band has to walk the page's paintables by hand each time. StylePage should answer this question itself, and report when the band is not on that page.

StylePage holds its paintables in items. It offers getPaintableCount and getPaintable, but nothing that ties a SectionBand back to the paintable that drew it. The designer now tracks a current page through DesignView and looks up pages in DesignFrame.findPage, so the next step is probably to find, on that page, the section paintable for a band. I'll add getSectionPaintable(SectionBand) to StylePage. It loops over the paintables, keeps only SectionPaintable instances, and checks each one's bands through getSectionBandCount and getSectionBand.

I compare bands by reference, not by ID. The question is whether this exact band object was printed. It returns the first match, or null when no section on the page holds the band, so a band printed on another page gives null. The method needs an import of fendato.report.internal.SectionPaintable. A test should build a page with a SectionPaintable holding a band and check that the band maps to that paintable, and that a different band gives null.